In the goods list screen, and in several similar list screens, the helper methods have names that say the wrong thing. The method that fetches a page of data from the server is called "redirectToSplash", and the method that sets up the refresh list and adapter is called "reportPageView". Neither one redirects anywhere or reports anything. These names mislead anyone reading or changing the paging and refresh logic. The methods should be renamed to match what they do. Behaviour must stay exactly as it is now.

In GoodsListActivity, `redirectToSplash()` does the data loading. When `silentLoad` is false it shows the loading view on `mGoodslistMultipleStatusView` and then requests the current `page` with the chosen date range. It is called from `onRetry`, from the date-set listener (which first resets `page` to 1), from the pull-refresh callback (silent, page 1) and from load-more (after `page++`). `reportPageView()` builds the `SinaRefreshView` header, wires those refresh callbacks, and sets the layout manager on the recycler view. The comment says it has to run before `onRetry` because the response handler uses the adapter. The names match none of this, so anyone reading the code is misled.

I'll rename the fetch method to `requestPage` and the setup method to `initList`, and update every call site. Both methods are private, so the rename stays inside each class. I'm keeping each method as it is rather than merging or restructuring, because the point is that nothing changes in how it runs. The order of `initList()` before `onRetry()` has to stay, and so do the `silentLoad`, `refreshing` and `page` assignments before each call.

The same wrong names appear in BcoinInfoActivity, DiscoverLotteryListAct and DiscoverVipScoreAct, so I'll rename those the same way to keep things consistent. HelpSearchActivity is different: there `redirectToSplash` runs an animation from a global-layout listener, so it gets a name about the search bar animation, not `requestPage`. No test is needed beyond checking that each screen still compiles and loads page 1 on open, on retry and on a date change, with the loading view shown only when the load is not silent.